The user-info view and the follow button now use clearer method names: one for binding a user entity, one for setting follow status. The recommend-follow and one-click-follow list adapters still call the old names. They need to move to the new API so the build passes and rows keep rendering as before.

In this adapter, each row fills a `BookFriendUserInfoImplView` with the `FollowPersonEntity` and sets the `CustomerFollowButton` from `entity.getFollow_status()`. Both calls go through the generic `bind` and `updateFollowStatus` entry points. The view classes are moving to more explicit names, and these call sites have to follow. The data passed in does not change: the same entity goes to the user-info view and the same follow status goes to the button. The `setIsList(true)` call, the user-name click listener and the shared fast-click guard for `openUserProfile` stay as they are.

`OneClickFollowAdapter` makes the identical `bind` call and moves in step. Any other callers of the old names elsewhere in the project probably need the same edit, and I still need to search for them. I am not keeping the old methods as aliases, because a clean break lets the compiler find every caller. The main check is that the build compiles. Beyond that, a test should confirm that a bound row shows the user info and a button state that matches `getFollow_status`.